The action runner that opens editors for the campaign's current stage no longer builds against the reworked campaign and stage model. The stage lookup on the campaign is now reached under a different accessor name, and the stage's first and second parts and its owner have changed types relative to what this code expects. The runner has to work with the updated model so that each action still opens the right editor (figure editor, the two stage editor dialogs, the configure popup, comic editor) for the stage currently selected in the campaign.

Each case in the runner asks the palette's campaign for its stage via getStage() and then reads one part of it: code for case 2, first for case 3, second for case 4, owner for case 5, and ref for every kind above 5. The stage model has moved on: the campaign exposes the current stage through getCurrentStage(), first and second are now Table rather than Descriptor, and owner is now Descriptor rather than Table. So every case fails to compile, and cases 3 to 5 also hold their value in a local of the wrong declared type.

The fix is mechanical but I want it exact. I switch each call to getCurrentStage() and retype the locals: Table for first and second, Descriptor for owner, while code and ref stay IntCode. I keep each value flowing into the same consumer it did before: first and second still go to EditorDialog with ActionHandler ids 28 and 29 as firstField, and owner still goes to ConfigurePopup with a Dispatcher close handle. I don't reroute parts between dialogs to match their old types, since the meaning of each slot is unchanged; only the types moved. That does mean EditorDialog must take a Table and ConfigurePopup a Descriptor with the palette, which still needs a look in those classes. Other callers such as the edit list dialog are being moved to the new model at the same time, so the constructors are probably already adjusted.

Behaviour otherwise stays as is: case 2 and the default case still cast the ownership design to FigureModel and will still throw if the lookup misses, as the existing comment on case 2 notes; I'm not changing that here. A test should pin down that each kind opens its dialog with the matching part of the current stage, with case 2 using code and the default case using ref.